The "missing value" quality flag is written as the bare byte 57 (ASCII '9') in several places, including the Julian date conversion in Utils and the trajectory/profile checks in the classic validator. This hides its meaning and risks drift. Every check should refer to one shared, named definition.

Right now Utils.valueLongDateToValueJulianDate compares the value's quality byte against 57 and keeps a comment explaining that 57 is flag '9', missing value. OdvSpecificValidatorClassic does the same comparison twice, once when deciding a trajectory input falls back to PROFILE and once when it only logs an unset date. Three copies of a magic number only make sense with a comment, and if the flag ever changes one copy could be missed. I want all of them to point at a single constant. ValuesParser is the natural owner, since it is probably where quality flags are assigned when values are read. So I expose MISSING_VALUE there, if it does not already exist, and import ValuesParser into both files.

The constant has to be a byte or int equal to 57. If it were typed as the char '9', the comparison would still hold, because '9' is 57. The behaviour must stay exactly as it is. A missing date still returns the "missing" Value from the else branch, and a present date still casts to Long. A test should check that a Value with quality 57 goes through the missing branch and that the validator still returns PROFILE when either date is unset. I also need to search for any other literal 57 used as a quality flag.